When DialogNewTask sends a DOWNLOAD command while the download service isn't running, the service starts but never carries out the download. Only browser URLs and schedule starts work that way. Any command that starts the service should be acted on, so new tasks actually begin.

Right now onStartCommand handles only two cases: a browser URL, and a schedule start, which sets scheduleTriggered and calls executeSchedule with the scheduleId extra. Every other command is assumed to reach taskReceiver as a local broadcast. That fails when the service is not alive yet. If DialogNewTask starts the service with a DOWNLOAD command, the intent goes to onStartCommand, matches neither branch, and is dropped. The method still returns START_NOT_STICKY, so nothing retries it.

The simplest fix is to pass any other intent that carries a mode straight to taskReceiver.onReceive(this, intent). That way the same command logic runs whether the command came as a broadcast or as a start, and no handling is duplicated. I keep the null check on mode so plain starts with no command do nothing, as they do today. A test should start the service with a DOWNLOAD intent and a task_id list, then wait until the task reaches its finished state, which the test checks as 8. I also need to update the doc comment.